Transaction traces that belong to one business transaction cannot be linked across threads or components. In one example, a process and the mediation flow its JMS message triggers produce separate, unrelated traces. When the thread has a correlation id, the trace root should carry it, so the related traces can be matched up.

Today, when ComponentTracer pops frames off fFrames and reaches the outermost one, it builds the TransactionComponentData straight from frame.parameters(). Nothing from the thread's cross-process cache reaches the trace, so a correlation id the thread already holds is lost. I'll read the id from staticGetCrossProcessDataCache().getCorrelationID(). It goes into the parameters only when fFrames is empty after the pop, meaning this is the root, and only when the id is non-null. Putting it on every frame would repeat it for no benefit. Threads with no id keep their traces exactly as they are. One thing still needs a look: whether frame.parameters() returns a live map that the put would change on the frame itself. That is probably harmless, since the frame is discarded.

The key goes under a new constant, "CorID", next to the other parameter names. The process server run test should then find the same CorID value on the OrderProcess root trace and on the mediation flow trace.